The radio-group listener, the count emitter and the count consumer that CommunityStatisticsFragment uses are separate classes with opaque `$1`, `$2`, `$3` names. That makes the statistics screen hard to follow and maintain. Each helper should get a name that says what it does, with behaviour unchanged.

Right now the fragment wires `mRadioGroup` to `CommunityStatisticsFragment$1`. In `initData` it subscribes `CommunityStatisticsFragment$2`, a raw Consumer, to an Observable built from `CommunityStatisticsFragment$3`, an ObservableOnSubscribe<Integer>. Each helper keeps the fragment in `this$0` and registers a static native hook with its own index: 1606, 1608 and 1609. The numeric suffixes say nothing about purpose, and the `$` form reads like compiler output. I'm renaming each class to a descriptive top-level name and moving its file to match. I'm not inlining them as anonymous classes, because the static `KDVmp.registerJni` blocks and indices must stay exactly as they are.

Only the class names and constructors change. The fields, the static blocks, and the raw-Consumer note about `accept(Object)` stay as they are. I still need to look for any other references to the old names, for example in proguard rules or reflection. A check should confirm the radio selection and the count display behave as before.